The helper names for checking network state and login state read poorly and don't say exactly what they answer. `isNetworkConnected` and `isLogin` are used throughout the activities, fragments and adapters. Rename them to clearer predicates, `isNetworkAvailable` and `isLoggedIn`, and update every caller in one pass so the project keeps compiling. The price-notification screen's add, cancel and check-notification flows and its login tracking on resume must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

In this activity, `cancelNotify`, `addNotify` and `checkNotify` each check `NetUtil.isNetworkConnected(activity)` before showing the loading indicator and building the request params. `initData` seeds the `loggedIn` field from `UserNameUtils.getInstance(activity).isLogin()`. The resume path reads `isLogin()` again only while `loggedIn` is false, and calls `checkNotify` once the user turns out to be logged in. The renames to `isNetworkAvailable` and `isLoggedIn` are spread across several classes, so every call site here has to move with them or the file stops compiling.

I could keep the old names as deprecated aliases to shrink the change. But the callers are all in the project, so a deprecated alias would only leave two names for the same question. I'd rather update each call directly, as the sibling classes do. I leave the surrounding control flow, params and the run-once-per-login logic in `loggedIn` untouched. The only question is whether the renamed methods keep the same semantics. I assume they do, but I still need to confirm that in `NetUtil` and `UserNameUtils`.

Other callers change alongside this one: the collection adapters, `MorePathFragment`, `WantGoFragment` and `DiscoveryRecommendActivity`. I still need to grep for leftover `isLogin(` and `isNetworkConnected(` uses. A test should pin down that, with the network reported unavailable, none of the three notify methods shows loading. It should also check that a user who logs in after `initData` triggers `checkNotify` exactly once on resume.